The story tests depend on fixed timing. Several of them check that a map's talk is open after a fixed sleep, and those checks fail when the talk opens a little late. StoryTest also polls for the talk with its own loop and its own limit. The tests should wait for the talk to open, up to a bounded time, and then assert on it.

In StoryHarness, talkThrough polls GameState.dialogOpen up to 100 times at 30 ms, because a map's story starts a few frames after loading, and then presses FIRE while the talk stays open. That wait is buried inside talkThrough, so a test that only wants to assert the talk is open can't reuse it. The prologue and ending tests sleep 800 ms and then read dialogOpen, which races with the story starting. StoryTest copies the poll loop with a shorter limit of 50. I'll split the wait into its own helper that returns whether the dialog ended up open. talkThrough then calls that helper and keeps its press loop unchanged.

The helper must return the final read of dialogOpen, not just the fact that the loop ended. Otherwise an assert after a timeout could pass wrongly. Callers in PrologueTest, EndingTest and StoryTest switch to asserting on the helper's result. The same timing dependence shows up nearby: waitScreen apparently has to accept screen 7 as well as 2, and some movement taps are probably too short to move the hero. Those fixes belong in the test files themselves.